In the race lists, some units open a detail screen that shows another unit's lore. The Tauren in the Orc list shows the Tauren Chieftain's lore. The Spirit of Vengeance shows the Spirit Walker's lore, and the Destroyer shows the Serpent Ward's. The race list rows also use a generic item type that doesn't say what a row holds. Tapping any row should open a detail screen titled with that unit and showing its own lore. That matters because players rely on the guide for correct unit information.

HeroListAdapter holds its rows as ListItem in both `items` and the `allItems` copy. The constructor builds `allItems` once, and the filter rebuilds `items` from that copy by matching names. The click handling is one long branch per name. Each branch puts stats and a lore string into an intent for ActivityDetailed. In the Tauren branch the lore is read from R.string.taurenchieftain_lore, and a comment admits the resource is reused. That is the bug. The key names the Tauren Chieftain rather than the Tauren, and nothing checks that the key fits the unit. Other adapters have the same kind of slip: UnitListAdapter's Spirit of Vengeance branch reads spiritwalker_lore, and UnitListAdapter3's Destroyer branch reads serpent_ward.

I'll point the Tauren branch at R.string.tauren_lore and drop the comment. The other adapters get matching fixes. I'll also move the adapters to a UnitInfo model: name, subtitle (the race) and image resource, all final. The type then says what a row is. The filter loop and the constructor copy change only in their element type. The filtering behaviour itself stays as it is, including the fact that it sees only the list passed to the constructor. The activities that build these lists probably need to construct UnitInfo too, and I still need to check each one.

Fixing keys one at a time won't stop this from coming back, so a test should catch it. For each of the four race activities, it should click every row and expect exactly one started intent. The detail screen's title should start with the row's name, and no two units should share a lore string. Per-race checks should pin down the row counts, the first hero and its drawable, and a case-insensitive search such as "TaUrEn" returning Tauren Chieftain, Tauren and Tauren Totem.